Several UI builders pass a bare 1 as the default font style when they ask uiUtils.getFontStyle for a configured label style. A reader has to know that 1 means bold in Android's Typeface constants to understand the default, and it is easy to mistype or misread. The same magic-number style appears elsewhere, along with redundant casts and parentheses. I want these defaults to read clearly as bold, and this small noise gone. Rendering behaviour must stay exactly as it is today, so existing integrations see no change.

In IRStyleDefault, the sharing view label (tvShareLabel) and the friend form label (tv_captuerLeadLbl) both call uiUtils.getFontStyle with a config key and a fallback of 1. The value is then passed to setTypeface together with uiUtils.setFontTypeface(). The literal 1 is Android's Typeface.BOLD. The intent is clear only to someone who remembers the constant values, and it sits next to string keys like "ir_sharing_view_label_text_style" that give no hint of what the number means.

I'll import android.graphics.Typeface and use Typeface.BOLD as the fallback in both calls. Typeface.BOLD is a compile-time int constant equal to 1, so getFontStyle gets the same argument and the labels look the same whenever the key is missing. I could add a local named constant or a getBoldStyle helper on uiUtils instead, but that just makes new names for something the platform already names. The custom action bar passes 1 the same way for titleTV and closeBtn under "ir_actionbarTitleStyle", so those get the same swap to keep things consistent.

While in this file I'll also drop the extra parentheses around new IRLeadCaptureApi(...) in the lead-capture branch. They do nothing, and the trigger() call that follows and the fail path through captureLeadResponseHandler stay as they are. In the referral link UI there is similar noise. The variable named fivedp holds dpToPixel(8) and is then aliased as tenDP, so I'll collapse both into one variable named for what it holds, eightDP, and update the margin comment to match. I'll replace the (float) 1.405 and (float) 1.100 casts with float literals. I'll also drop the (float) casts on the dpToPixel results for the dash width and gap. That last change only compiles, and only keeps the same values, if dpToPixel returns a type Java widens to float on its own. Its return type already fits an int without a cast, as the assignment final int fivedp = uiUtils.dpToPixel(8) shows, so those casts can go.

None of this should change behaviour, so a test should pin down the defaults. With no style keys configured, the sharing label, the friend form label, the action bar title and the close button should all have a bold typeface style. Referral link margins should stay at twice dpToPixel(8) horizontally, and the weight sum and text weight should stay at 1.405 and 1.100.